The photo dialog in settings has changed. The remove-photo button no longer appears right away. It only shows after the user taps the edit control on the image. The settings jobs test still clicks remove directly and no longer follows what a real user does. It should tap edit first, then remove, and still check that the photo is deleted on the server and locally.

Right now the test uploads a photo, checks that ContactStorage holds the server's fotoPerfil, and waits with settle(2). It then looks up dialogImageViewButtonRemovePhoto in the dialog's view and clicks it. After that it waits until the stored photo is null and asserts a DELETE on contato/foto. With the new dialog, the remove button probably sits behind dialogImageViewEdit. That edit control has to be activated first, or the button stays hidden and the click does not trigger removal. I could make the remove button always visible again, but the test should match the intended UI. So I'll click dialogImageViewEdit and then the remove button on the same requireView() result.

The rest stays as it is: the settle on a null photo, the DELETE method check, and the assertNull on ContactStorage. Together they pin down that the edit-then-remove path still reaches the server and clears the local contact photo.